The week plan binding classes, including the one for the week-everyday WebView layout, are built on a base type and component type with unclear one-letter names (k and d_2 in android.binding). Their lifecycle methods have names like a, e, f, h and d. They do not line up with the standard Android data binding runtime, so they are hard to read and cannot be used where the usual android.databinding types are expected. I want them to build on the standard data binding base and component types. Their behaviour should stay the same.

Today WeekEverydayWebviewBinding extends k and takes a d_2 as its binding component. The constructor calls a(...) with a slot count of 2, sIncludes and sViewsWithIds. It casts slot 0 to the LinearLayout root and clears its tag, and casts slot 1 to the WebView weekdayContentWv. It then calls a(root) and e(). Here e sets dirtyFlags to 1 and calls h, f reports whether dirtyFlags is nonzero, d clears the flags, and the three-argument a always returns false. The bind method accepts only a view whose tag equals "layout/week_everyday_webview_0" and throws a RuntimeException naming the actual tag otherwise.

The opaque names are the whole problem. The logic already matches the shape of a standard ViewDataBinding, so the fix is to rename everything to match that shape. k becomes ViewDataBinding, d_2 becomes DataBindingComponent, and k.b_2 becomes IncludedLayouts. The method names map as follows: the slot-mapping a becomes mapBindings, a(root) becomes setRootTag, e becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, the field-change a becomes onFieldChange, and d becomes executeBindings. The standard base probably declares setVariable as abstract, so I also need an override. This layout has no variables, so it returns false.

I could instead keep a thin local class named k that extends ViewDataBinding and forwards calls. That keeps the unclear names alive and adds a layer for nothing, so I'm renaming directly in each class. The same renaming applies to the sibling bindings: WeekplanFragmentBinding, WeekplanEverydayDayItemBinding, WeekplanPdfActivityBinding and whatever else still extends k. Callers that pass a d_2 into bind() or the constructors also need updating. The comment inside invalidateAll still refers to f() and d() and deserves a look so it matches the new names.

Nothing about behaviour should move. The slot count stays at 2, the tag string and exception message stay as they are, and dirtyFlags is still set to 1 and cleared to 0. Tests should pin down four things:
- bind() with the correct tag returns a binding whose weekdayContentWv is the WebView from slot 1.
- bind() with a wrong or null tag throws with the tag in the message.
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns false for any id.